The class that supplies the app's coroutine dispatchers (Kotlin's main, IO and default) is called Cache2. The name says nothing about what it is, and the comments and casts that refer to it read as if it were some kind of cache. It should be renamed to say it holds the dispatchers, with no change in behaviour.

Today StartupLoader takes a Cache2 in its constructor and keeps it in cacheHolder. Its doc comment calls that field "The dispatchers (Cache2)". Cache2 implements Cache and returns Kotlin's main, IO and default dispatchers, so the name misleads anyone reading a cast like `(Cache2) cache`. I am renaming the class to KotlinDispatchers. It keeps the Cache interface, because the graph and many callers still type fields and parameters as Cache. Renaming the interface would be a much wider change that this one does not need.

This file only needs the constructor parameter type and the comment on cacheHolder updated. The field stays an Object. Every other reference has to move in the same step or the build breaks: AppComponent2's provider and comments, CacheImpl's superclass, PrefetchController's constructor parameter, and the many casts in flows, stores and screens. Since this is a pure rename, there is no new behaviour to test. Compiling, and checking that the StartupLoader provider still builds, covers it.